When login or a name update sends a delivery order to OrderView, the address extras (City, State, Line1, Line2, Zip, DzoneDoorNo, DzoneLandMark) are filled from AppState getters whose names describe something else, such as first name, last name, user id and user email. A reader cannot tell that these values are the delivery address. The same values should be sent under the same keys, through accessors named for what they hold.

Today LoginResponseHandler fills the OrderView intent from AppState's getFirstName, getLastName, getAddressLine2, getUserId, getUserEmail, getAddressId and getEmployeeEmailId. In practice these hold the delivery city, state, line 1, line 2, zip, door number and landmark. AddressSubmitListener, for example, stores line1Field in addressLine2 and line2Field in userId. Nothing here is broken at runtime. The misleading names are the problem: they invite someone to store a real user id or email in those fields and corrupt the delivery address. I rename the AppState fields and accessors to delivery-specific names and leave the values and intent keys unchanged. Renaming the extra keys instead would mean touching the receiver too, which reads under these keys.

The rename is project-wide, so every caller has to move with it. That includes NameUpdateClickListener2's two delivery paths and its ADDRESS CHECK log, AddressSubmitListener, and probably other setters I still need to search for. The compiler catches any I miss. A test should check that each extra key carries the same value as before. Line1 must still come from line1Field, Line2 must still come from line2Field, and Line2 must be empty when line2Field is blank.